The banner ad entry points take their size as two bare integers named `i` and `i2`. Callers and readers cannot tell which is width and which is height without tracing into the implementation. The parameters should carry meaningful names, and the landscape width should read as an explicit wrap-content setting, not a magic number. Behavior must not change.

`AdManagerHolder.showBannerAd` accepts `int i, int i2` and forwards them unchanged to `bannerAd.show`. In `BannerAdImpl.show`, the first integer is the container width: in portrait, zero means full screen width via `UIUtils.getScreenWidthInPx`, and any other value is used directly. In landscape, the width is forced to -2 and the argument is ignored. The container height is set to `UIUtils.dp2px(mActivity, 57)`, so the second integer does not appear to be used in the lines I'm touching. I'll still call it `height`, since that's clearly its intended meaning. The signature is an override of `IAdSdk`, which probably still names them differently. Parameter names don't affect overriding, so that's fine, though it's worth a look for consistency.

I'll rename to `width` and `height` in both the holder and the impl. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `ViewGroup` import, and update the comment. I'm keeping this a pure rename rather than also acting on height, because that would change behavior. A test should confirm three things: portrait with width 0 yields the screen width, a nonzero width passes through, and landscape still wraps content.